The shared quote-card binder cannot yet do most of the name heading's styling and sizing. With the palette step and the picture defaults now handled on the card's view holder, that code still needs a way to: colour the name heading, its overlapping copy and its shadow copy; colour the greeting when enabled; draw the name over the picture; pulse the name on cards that ask for it; and reapply the quote's photo size, name size and name fonts after a resize. The goal is one place for all of this, callable from Kotlin and Java, so every card's name looks and sizes the same.

Right now the binder object shows the name through setUpXyName, which takes a view, the quote, an image scale and an optional String. It keeps a dummy name text in step, and it holds helpers like setUserPicture and getFontPair, with a top-level wrapper for the latter. Name colour, shadow, greeting colour, overlay text, resize handling and name fonts are not here. The view holder's new paths need them: its non-premium picture defaults call a resize step when forced, and its palette step takes over what QuoteBitmapCallback2 used to hand to the adapter. Those pieces probably sat next to the adapter code before and now need a shared home.

I'll add them to the binder as @JvmStatic functions on the object, matching the existing entry points so Java callers keep static access. For the ones Kotlin call sites will use most, I'll add thin top-level wrappers, as getFontPair already has: extensions on QuoteView for heading and greeting colour, and a plain function for updateQuoteViews. Each wrapper only forwards to the object, so the behaviour lives in one place. I'm not rewriting the existing name setup. The animated form reuses it and passes null cast to String? so the call resolves to the String overload and not to itself. It then hands the AnimatorSet to QuoteAnimationOrPaymentTask with choice 0, which decides whether the card pulses its name.

The other pieces delegate to types that already carry the logic. Placing the name's guideline is posted to the view as a QuoteDataRunnable so it runs after layout. Font work goes through DialogFontApplier, with the first flag true for the quote's name fonts and false for the app's default font. A card with no quote data skips the font step and does not fail. The overlay copies the heading's current text onto the overlap text and its outline and makes the overlapping container visible. It takes data and scale only to keep the call shape callers expect, so I suppress the unused warning rather than drop them.

The edge cases sit in the guards. The shadow copy is coloured only when applyShadow is set and a shadow colour is given, and otherwise keeps its colour. The greeting is coloured only when the caller enables it and the quote shows its greeting. In updateQuoteViews the picture size is dpToPx of the original photo size plus the resize amount. The layout params are rebuilt only if the icon has them. The name text size, in dip, is set only when originalNameSize is above zero, so a quote that never recorded a name size keeps what it has. The guideline is then placed again. Every view access is null-safe, since not every design inflates every view.

I also need a small hasDigit helper: true when the text holds at least one digit, false for null or for text without digits. Call sites probably use it to decide how the name's script or font is handled.

Tests should check that updateQuoteViews sets the icon's width and height to the same converted size and leaves the name text size alone when originalNameSize is zero or less. They should check that setDialogHeadingColor colours both heading texts but touches the shadow only with applyShadow and a non-null shadow colour. They should check that applyGreetingColor does nothing unless both conditions hold, that bindNameOverlay copies the heading text and shows the container, and that hasDigit returns false for null, empty and letter-only input.